When importing from AK Notepad, if the user picks a single exported text file instead of a folder, the import fails rather than taking that note. The file should be imported by itself. Separately, leaving any import screen before the work finishes should not pop up a result dialog afterwards.

In ImportFromAKNotepadActivity the worker builds a File from _tagetDir, calls listFiles(), and loops over the result. When the chosen path is a plain file, listFiles() returns null, so files.length throws and nothing is imported. I want the smallest fix: when files is null, treat the selection as a one-element array holding dir itself. The rest of the loop then handles it like any entry from a folder. Showing the picker only directories would also avoid the crash, but users clearly want to import one loose note. A path that does not exist also makes listFiles() return null, and it will now go through the same per-file path, so I should check how the loop copes with that.

The result Handler shows a dialog whenever the worker posts. If the user has already left the screen, that dialog lands on a finishing activity. An isFinishing() check at the top of handleMessage covers this, and the same guard belongs in the SDCard backup, NoteEverything and SDCard text importers. Tests should import a single loose .txt and see the note appear. They should also finish the activity mid-import and confirm that no new dialog shows after the progress dialog closes.